The engine's field names do not match what the fields hold. "attackCounts" holds which steps are open, "bestSteps" holds best ranks, "totalScore" is experience, "chapterIndex" is the player level, "battleStage" is the weapon level, "autoPlay" says whether a game can be continued, and "delayTicks" holds a frame until the player confirms. Anyone reading the save logic or the tests is misled. The fields should be named for what they mean. The save/continue and hide/resume tests must keep checking the same behaviour under the new names.

The save test starts a fresh engine and checks the default progress arrays: a ten-entry array that begins with 0 followed by -1s, and a value of 1000. It then writes a set of progress values into the engine, saves, restarts, continues, and reads them back. Every read and write goes through reflection with the field name as a string, and the same is true of the hide/resume test. Those strings currently say attackCounts, checkpointBase, battleStage, chapterIndex, totalScore, bestSteps, autoPlay and delayTicks. The test's own comments already describe those values as steps opened, level, weapon, experience, best rank, tutorial done and a banner that holds the frame. The names and the meanings have drifted apart.

I am renaming the engine fields to stepUnlocks, maxGauge, weaponLevel, playerLevel, experience, bestRanks, canContinue and awaitingConfirm. The same pass covers engine fields that other files use, such as areaHeight, centerY, loadOrder and stateTicks. I am renaming the fields rather than adding comments, because comments on misleading names keep misleading every caller. That matters most in the tests, where the names are the only documentation. Reflection by string has a cost here. The compiler will not flag a stale name, so the old strings would only fail when the tests run, with a missing-field error. So every string lookup in this test, in the mission test, and in any other test helper has to move together with the engine. I still need to search the whole project for the old names as string literals, not just as identifiers.

The types do not change, and the test depends on that. weaponLevel and playerLevel are still set as Byte and compared against byte values. experience is still an Integer. canContinue is still a Boolean. awaitingConfirm is still read as a Byte and compared with zero in the loop that presses confirm until the banner lets go. If any of these had also changed type, the boxed values passed through set would fail. So I keep this a rename and nothing more. The counters array is not renamed, so its accesses stay as they are.

Other places have to follow. The engine's own Javadoc refers to several of the old names and needs rewording. The canvas copies area and centre values from the engine and hands over the stage order, so it needs the new names too. The mission test reads the progress array and the rank list, and its comment about the saved record layout names the progress field. It should say stepUnlocks so that the comment and the field agree.

The test should keep pinning the same facts under the new names. A fresh engine has the default stepUnlocks array and a maxGauge of 1000. weaponLevel, playerLevel, experience, the first three counters, an opened step and a best rank all survive a save followed by continue. The confirm-held banner is cleared by pressing confirm while awaitingConfirm is above zero, and experience is set before the display is taken away so that it can be found in the saved record. If any of these fails after the rename, the cause is almost certainly a missed string, not a change in behaviour.